The attachment store-list use case still takes the old file-info model and returns the old rx Completable type. Nearby use cases, the shared contract it implements and the attachment repository now take the renamed presentation model and RxJava 2 Completables. This use case needs to match them so the module compiles. Behaviour must stay the same: null and empty lists are still rejected before the repository is called.

SCStoreAttachmentFilesUseCase extends CompletableUseCase over List<FileInfoModel> and implements GetOffersUseCaseContract. That contract is now defined over List<SCFileInfoPresentationModel>, so the generic argument no longer lines up. It also imports rx.Completable. The sibling use cases already use io.reactivex.Completable, and the repository interfaces return that type. Calling fileManagerRepository.uploadAttachments with the new model type probably returns the RxJava 2 Completable, so the old import would not type-check. I could add an adapter or a bridge from the old Completable, but the rest of the feature moves wholesale. The simplest consistent fix is to swap the model type in the superclass, the override signature and the import, and switch to io.reactivex.Completable.

The body's logic stays the same. A non-null, non-empty list goes to uploadAttachments. Null or empty yields Completable.error with IllegalArgumentException("Attachments list to save in DB shouldn't be empty"). A test should pin down three cases: an error and no repository call for null, the same for an empty list, and a single delegation for a populated list. Other callers that build these lists probably need the renamed model too; they still need a look.